Our logging guards pass bare integers as the level to FireLog.isLoggable: 3 for debug, 4 for info, and 6 for error. You have to remember the Android priority numbering to read them, and a wrong digit would quietly gate a log call at the wrong level. This happens in ForYouNavigationTabs and in many other Java and Kotlin classes across the launcher. We want every such guard to name its level through FireLog's own level constants so the intent is obvious at a glance. Logging behaviour must stay exactly the same.

Today every log call in ForYouNavigationTabs sits behind a check of the form FireLog.isLoggable(TAG, n). The info calls use n = 4. These are the ones in init when adding tabs, when computing missing tabs, in addTabs, when removing a tab, and when re-adding absent tabs. The two debug calls in the companion's getRestoredTabPosition use n = 3. The numbers match the Android priority scale, but nothing in the code says so. A reader has to pair each digit with the FireLog.i or FireLog.d call below it to confirm the pairing is right.

The root problem is readability and the risk of mismatch, not a behavioural bug. A guard reading 3 in front of FireLog.i would still compile and would let info logs through at debug verbosity. No one would notice from the call site. Named constants make that mismatch visible.

I'll replace each literal with FireLog.INFO or FireLog.DEBUG, matching the log method it guards. In the other classes the same sweep uses FireLog.ERROR where a guard wraps FireLog.e. I prefer constants on FireLog over the platform's android.util.Log constants. Callers already depend only on FireLog, so referencing it keeps the wrapper as the single logging API and avoids a second import. Before relying on them, I need to confirm that FireLog exposes DEBUG, INFO and ERROR. I also need to confirm they hold the same values as the literals they replace, 3, 4 and 6, so nothing changes at runtime. If they're const val or static final ints, they inline the same way the literals did.

The sweep is mechanical but wide. The same pattern shows up in ForwardingPmFacade, DeliveriesAppsGrid, FilterRowView, FolderIconUpdater and further files. I'll search the codebase for isLoggable(TAG, followed by a digit so none are missed. I'll also check for any guard whose level disagrees with its log method. In the code I'm touching, each guard matches its call, so the mapping is direct. I'll keep each guard and the message it protects as they are, and swap only the literal. The companion-object use in getRestoredTabPosition needs nothing special, because it refers to FireLog the same way the instance methods do.

There's little to test behaviourally because the values are identical. If anything, a small unit test on FireLog asserting DEBUG == 3, INFO == 4 and ERROR == 6 would pin the equivalence this change relies on. That test would catch any later edit to those constants that would silently shift every gated log. Beyond that, a build and the existing tests for ForYouNavigationTabs should pass unchanged.